The ASN.1 model classes refer to object identifiers under the misleading type name PicassoExecutorService. It reads like an image-loading executor, even though it holds an OID value that is parsed from sequence element 0 and exposes getValue(). AlgorithmPair, goingOutButtonClicked, ServiceContent, showLogin, IdentifiedValue, the continueButtonCLicked lookup interface and the NavDrawerActivity_ViewBinding constants all use it. Integers have the same problem under PicassoDrawable. The type names should say what the values are, so the encoding code can be read and maintained without guessing. Behaviour should not change.

Today AlgorithmPair keeps its objectId as a PicassoExecutorService. The private sequence constructor accepts only sizes 2 or 3 and otherwise throws "Bad sequence size". It fills objectId from element 0 through PicassoExecutorService.getInstance, the algorithm from element 1, and optional Parameters from element 2. getObjectId does not return the held instance. It builds a fresh identifier from this.objectId.getValue(), as its comment says. Nothing in how the class uses this type relates to an executor. It is a plain object identifier, and the name misleads anyone reading the parsing code.

I'll change only the type name and keep every piece of logic: the size checks, the getInstance call, the public two- and three-argument constructors, and the copy-on-read in getObjectId. A type alias or wrapper kept beside the old name would leave two names for one concept. A rename through the whole codebase is simpler. Other files depend on this type and must move with it. goingOutButtonClicked, ServiceContent and IdentifiedValue cast element 0 directly. showLogin runs an instanceof check to choose between its two constructors. The continueButtonCLicked interface methods take and return the type. The NavDrawerActivity_ViewBinding constants alias RightDrawerRightViewHolder ids. In TipsScreenActivity the level field parses through PicassoDrawable and is encoded with it only when it differs from 12, so that type gets the same treatment as an integer. Callers elsewhere probably construct these with the old name, and I still need to check them. Any reflection or string-based lookups of the old class name also need a check.

Tests should pin down behaviour that must not move. A two- or three-element sequence round-trips through AlgorithmPair. Any other size throws. getObjectId returns an equal identifier, but not the same instance. showLogin still takes the identifier branch when element 0 is an identifier.